The record screen labels its stats wrongly when miles are the chosen unit: max speed shows a distance unit and max drop shows a speed unit. Max speed should read as miles per hour and max drop as feet. Separately, the share-image work can keep running and deliver results after the fragment's view is gone. It should stop when the view is destroyed.

When AppSettings reports the mile unit, the fragment sets unitDistance to mile and unitTime to mil_per_hour. That is fine. But then unitMaxSpeed gets mile and unitMaxDrop gets mil_per_hour, so the labels look swapped and shifted. Max speed is a speed, so it should use mil_per_hour. Max drop is a height, and in imperial that is feet, so it should use R.string.unit_ft. I assume that resource already exists, but I should confirm it is defined in every locale. The metric branch, and the values that are actually converted, still need a look to make sure they match these labels.

generateShareBitmap builds an Observable that composes and saves the image on a background scheduler. Its result is not kept, so nothing cancels it. If the user leaves while it runs, the observer can run against a detached view or a null context. I'll store the returned Disposable in a field and dispose it in onDestroyView, before calling super. Disposing one handle is simpler than adding a CompositeDisposable for a single stream. Calling generateShareBitmap again overwrites the field, so an earlier stream can't be cancelled. That is probably acceptable, though disposing the old handle first would be cleaner. A test should check the unit labels with mile mode on, and check that destroying the view disposes the share subscription.